The Start harness builds its own window-change accessibility event by hand, duplicating what the overlay tests do to simulate a foreground app switch. It should simulate that switch the same way the overlay tests do, so the two cannot drift apart.

Right now Start sets up WindowChangeService and QuickSettingsTileService, starts the tile listening, then obtains an AccessibilityEvent of type TYPE_WINDOW_STATE_CHANGED. It fills in the package and class from the "pkg" and "cls" system properties, which default to io.github.ratul.topactivity and SettingsActivity, and passes the event to service.onAccessibilityEvent. Only after that does it click the tile and idle the main looper. The overlay tests probably need this same setup. If the service ever needs more fields or a different path, this copy would quietly fall out of step with them.

I'll call OverlayTest.windowChange(service, pkg, cls) and pass it the same property lookups and defaults. That should leave the run order and the printed overlay state unchanged. I still need to confirm that the helper exists, is reachable from Start, and sends the same event type with the same package and class. Once the call is in, the AccessibilityEvent import is no longer used and can go. A check should show that the overlay still reports the defaulted SettingsActivity package and class once the tile is clicked.